When the app starts with the device already in landscape, screen scaling appears to use the longer side as the device width. Layouts then come out oversized or wrong. A landscape start should scale by the shorter side, exactly as a portrait start does, and a test should guard this.

The only change is a new test in MainScreenTest. Nothing in production code moves with it, so either the scaling fix already lives elsewhere or this test exists to pin down behaviour that should hold. SizeCtrl exposes getCurDeviceWidthPixel, getCurDeviceHeightPixel, transWidth and DISPLAY_STANDARD_WIDTH. The concern is that a landscape start gives SizeCtrl the landscape width, the longer side, as the device width, so every transWidth result comes out stretched. Whether it really does that still needs a look in SizeCtrl itself.

I'll use a Robolectric qualifier of w640dp-h360dp-xhdpi so the activity starts in landscape, then run AppDriver.startSetUp. Two things need pinning. First, transWidth(DISPLAY_STANDARD_WIDTH) must equal the current device width in pixels, so the standard width maps to the full short side. Second, the reported width must be smaller than the reported height, which shows the shorter side was chosen rather than the raw landscape width.